When I come back to the sports timeline for a match whose card is not composed, for example after pressing "Grabar" on the paywall, the app crashes instead of showing the screen. The timeline should still appear, showing "Deportes" and "No hay eventos" where fitting, and focus should simply stay where it is.

Today the Composer extensions give LaunchedEffect only a single-key form. TimelineScreen keys its focus-return effect on selectedEvent alone, so the effect runs once at first composition, before the timeline state has loaded and before any card exists. It calls focusRequester.requestFocus(). When no card is attached for focusedEventId, that call throws IllegalStateException. An effect's exception goes to the main thread's uncaught handler, and on a device that ends the app.

I also want the effect to run again once state stops being null, so it needs a second key. Nesting another effect or putting both values into a pair would be clumsy. Instead I'm adding a two-key overload that mirrors the existing one: it uses the same replace group keyed on the block and forwards both keys to Effects.launchedEffect. I believe Effects already supports two keys, but I still need to check that. Even with the rerun, the card may never be composed, so TimelineScreen will also catch the IllegalStateException and leave focus as it is. The test sets timelineReturnEvent to an id that has no card, captures uncaught exceptions while the effects run, asserts there are none, and checks that the dump contains "Deportes" and "No hay eventos".